FragmentClassFilter and a set of similar fragment-name filters in app.chat rely on StringHelpers.matchesClassName to decide whether a name refers to a particular fragment class. That makes their behaviour opaque. Each filter should plainly reject exactly the simple class name of its target fragment, with nothing hidden.

Today FragmentClassFilter.test casts its argument to a String and returns the negation of StringHelpers.matchesClassName(str, "fragment", ChatGiftsDialog.class, str). The argument list is unclear: the string goes in twice and there is a "fragment" literal. The doc comment only says names go "through StringHelpers". Nearby code in ExcludedFragmentNameFilter already compares names to the getSimpleName() of five of its six classes directly. So the clearest intent is a direct comparison: the filter passes every name except ChatGiftsDialog's simple name. I want the check written as ChatGiftsDialog.class.getSimpleName().equals(str), the StringHelpers import gone, and the doc comment saying exactly that.

Calling equals on the class name also returns false for a null name instead of dereferencing it. The same change applies to the sibling predicates and functions that filter on CallFragment, SearchFragment, SearchSuccessFragment, ChatPrivateFragment and SplashFragment, and to the first operand in ExcludedFragmentNameFilter. Whether StringHelpers.matchesClassName still has other callers needs a look. A test should check that "ChatGiftsDialog" is rejected, while other names, and near misses in a different case or with a suffix, are accepted.